Several AppSettings methods have names that do not match what they do. The login check is named as if it looked for a saved location, and the house and map-filter accessors use vague "settings" names. Callers such as the house-delete flow read wrongly. Names should state the real behavior, with no change in behavior.

In DeleteHouseDataCoroutine, the branch between a local-only clear and a server delete calls hasSavedLocation(). That method only checks that the stored member GUID in LoginPreferences is not empty, so it is really a login test. The local path then calls clearSettings(), which only runs clearMyHouseContinuation, so it clears my house and not settings in general. The same mismatch holds for refreshSettings (reads the map filter), setSettings (saves it) and syncSettings (returns my house or null). I want to rename these to match their bodies rather than add wrapper methods, because wrappers would leave the misleading names callable.

Every caller has to move to the new names: MainViewModel login and logout, EditMyHouseViewModel, ConfirmClickCoroutine, AddHouseAction, EstimateListViewModel, SearchViewModel, EstimateViewModel, MapViewModel and the Java MapRangeInfoClickListener. There are probably more in files I still need to check. Comments that still say "saved location", including the one above this branch, need a look. While I am in the class I can write the radius default as plain 500. A test should confirm that behavior is unchanged. With an empty member GUID, delete should only clear the local house and post Pair(true, houseId). With a GUID present, it should take the server path.